The tile-set classes still declare their geo-reference parameters with the concrete GeoReference class. The rest of the tiling layer (TileRepository, TileSetAdapter, SynchronizedTileSet) is moving to the ILcdGeoReference interface. TextureTileProducer has to accept any ILcdGeoReference in produceTile, isGeoReferenceSupported and cancelTile. Otherwise its overrides no longer match the updated tile-set methods, and callers holding a reference typed only by the interface cannot pass it through. Behaviour should stay the same: texture-coverage requests are still routed to the source coverage.

TextureTileProducer extends DelegatingTileSet and overrides produceTile in both its asynchronous and synchronous forms, plus isGeoReferenceSupported and cancelTile. Each of these takes a GeoReference from com.luciad.reference. When the coverage is the texture coverage, the methods forward to the source coverage: isGeoReferenceSupported calls super with sourceCoverage, and cancelTile calls super.cancelTile. The geo-reference is only passed along to those calls and is never inspected in this class. That is why widening the type to ILcdGeoReference is a pure signature change here.

The need comes from the parent signatures moving to ILcdGeoReference. TileRepository, TileSetAdapter and SynchronizedTileSet are all switching their parameters to ILcdGeoReference, and DelegatingTileSet probably does too. If I keep GeoReference here, the @Override methods no longer override anything, so compilation breaks. I could keep the old overloads alongside the new ones, but that would leave two entry points with diverging behaviour. It is cleaner to change only the parameter types and the import, and leave the method bodies alone.

I have to check that nothing in the bodies calls a method that exists only on GeoReference. From the lines I can see, the reference is only forwarded, but I still need to check the full produceTile bodies. DerivableWrapperTile construction and any code that derives texture tiles from source tiles should also be checked for a GeoReference-typed parameter. Other DelegatingTileSet subclasses need the same change, and so does any test subclass or mock. For tests, I want to pin down two things. First, a texture-coverage request with an arbitrary ILcdGeoReference implementation gets the same answer from isGeoReferenceSupported as the source coverage does. Second, produceTile and cancelTile still forward the reference unchanged.